The view models still use parameter names from an older backend: patientId, token, branchId, caseId, languageId, and a token request built on clientId and clientSecret. The backend they now talk to identifies a request by an authorization header, hospital code, MR number, visit number and a vmr value. It gets a token from content type, username, password and grant type. The names should match that contract, so that callers pass the right values in the right slots.

In this view model, lastVisitsInit, tokenInit and getCase take plain String arguments and pass them in the same order to lastVisitsRepository and tokenRepository. The names describe the old API (patientId, token, branchId; userName, password, clientId, clientSecret; caseId, languageId). They no longer say what the new endpoints expect. Every argument is a String, so a caller that relies on the names can put a hospital code where a visit number belongs and the code still compiles. A confusing signature here is a real source of wrong requests.

I rename the parameters to match the new contract. lastVisitsInit becomes authorization, vmr and filterValue. tokenInit becomes contentType, username, password and grantType. getCase becomes authorization, mr, hospCode, visitNo and vmr. The order each one forwards to the repository stays as it is. The progress handling also stays the same: lastVisitsProgress is posted true at the start and is still shared across the visits, token and case calls. Only names and the meaning of each slot change, so no new type or wrapper is needed.

Other view models get the same renames in the same change: investigation, letters and approval. The repository signatures and the Retrofit interfaces behind them probably need matching names. Every call site in the activities and fragments still needs a look, so each one supplies values in the new meaning and order. A test should stub the repositories and check that each view model method passes its arguments through in the expected positions.